The root response class of GetTripDiscussDataQuery is named Data2. Code that reads a trip with its owner and discussions has to refer to GetTripDiscussDataQuery.Data2, which is an unclear name and differs from the usual Data naming that callers expect for a query's root result. The class should be named Data, so callers write GetTripDiscussDataQuery.Data and the mapper, wrapData and the docs all agree on that name. Behaviour must stay exactly as it is: one trip read from the single "trip" root field using the _id variable, with the same equality, hashing and string output.

Right now GetTripDiscussDataQuery nests a public static final class Data2 that implements com.elrovel.kogoauto.GeneratedOperation.Data. It holds one final Trip, checks it for null in the constructor, compares by trip in equals, and caches hashCode and toString. Its nested DataMapper reads RESPONSE_FIELDS[0], the trip field, through a DelegatingReader and builds a Data2. The outer query returns a new Data2.DataMapper from responseFieldMapper and casts to Data2 in wrapData. The class-level comment and the comment on the constructor that takes the _id also say Data2.

The fix is a plain rename of the nested class to Data. It must cover every place the type appears: the class declaration, the constructor, the instanceof check and cast in equals, the mapper's generic parameter and return type, the construction in map, the RESPONSE_FIELDS reference, the generic type in responseFieldMapper, and the cast and return type in wrapData. The javadoc on the class and on the constructor that takes the _id should name Data too, so the docs do not point at a type that no longer exists. DataMapper keeps its name, since it is already called that and is reached as Data.DataMapper.

The one real risk is name hiding. Once a nested class called Data exists, an unqualified Data inside the query means this class and no longer any inherited Data member type. That is fine here because the implements clause names com.elrovel.kogoauto.GeneratedOperation.Data in full, and the wrapData parameter names com.apollographql.apollo.api.Operation.Data in full. Both keep pointing at the interfaces and not at the new nested class. I keep those fully qualified names exactly as they are. I should also check the rest of this file for any bare use of Data that meant an inherited type. If one exists, it would now bind to the nested class.

Outside this file, anything that refers to GetTripDiscussDataQuery.Data2 stops compiling and has to move to GetTripDiscussDataQuery.Data. That probably includes screens or repositories that take the result of this query, and I still need to search for them. Related query classes are getting the same kind of rename in the same effort. GetFollowingsQuery and FeedBackTypeQuery move from Data2 to Data. GetSaveduserPlacesListQuery goes the other way, from Data to Data2, so the whole set should be checked together and I should not assume one naming rule for every query. Nothing about the query text, the variables or the response fields changes.

A test should confirm that behaviour is unchanged under the new name. It should check that responseFieldMapper yields an instance of GetTripDiscussDataQuery.Data holding the Trip read from the trip field. It should check that wrapData returns the same object it is given. It should check that two Data instances built from equal trips are equal and have equal hash codes. It should also check that constructing Data with a null trip still fails with the "trip == null" message.